The image preview title code passes a bare 33 as the span flag every time it sets the typeface span on the preview heading. That covers the normal preview text, the animated-image text and the "preview not available" text. A reader has to know that 33 means exclusive-exclusive, and that is easy to get wrong when editing. The same literal flags appear in other span code across the project. The calls should use the named framework constant so the intent is readable, with no change in how the title renders.

In the image preview loader, the title TextView gets a SpannableString built from one of three strings: livechat_preview, chat_preview for animated images, or livechat_preview_not_availble. Each one has its typeface span set over the whole string with a flags argument of 33. The first call wraps the config typeface in a new CustomTypefaceSpan. The later two reuse typefaceSpan. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE evaluates to, so behaviour is fine. The problem is only that the number explains nothing at the call site.

I am switching all three setSpan calls to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. Since the value is identical, the rendered spans are byte-for-byte the same, and nothing else in the method needs to move. I am not introducing a local constant or helper for "apply typeface to whole string". The framework constant is already the clearest name, and a wrapper would be a bigger refactor than this cleanup calls for. The same substitution is going into the other span-building classes: the consent link span, the info message formatter and the chat list adapter. In the formatter and the adapter, StyleSpan(1) also becomes StyleSpan(Typeface.BOLD) for the same reason. I should probably still grep for any remaining literal 33 flags in setSpan calls elsewhere.

There are no new edge cases, because the span ranges and the order of title updates stay as they are. If a test exists, it should confirm that each title variant carries its typeface span from 0 to the full length with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise a compile and a quick visual check of the preview screen are enough.